The SolbeDex data wiring in the injection module is built from unrelated content types, such as PriceRange, Lazy and LazyKtImpl. They have nothing to do with user-generated SolbeDex items, so the graph is hard to follow and the repository gets mappers with the wrong roles. The item-mapper factory should produce a proper SolbeDex item mapper from the user mapper and the map-data mapper.

Right now ContentUseCaseProvider's create returns a LazyKt. It builds a LazyKtImpl from PriceRange and Lazy, and resolves both through scope.f. The sibling providers already show that PriceRange is really the user-mapper slot and Lazy the map-to-domain-data slot. The repository also takes the LazyKt where it needs an item mapper. The types in this chain come from the content package and carry no meaning for SolbeDex, so I am retyping this factory to return a SolbeDexItemMapper. It will build a NetworkSolbeDexItemMapper from SolbeDexUserMapper and MapToDomainDataMapper. I am not layering an adapter over the old types, because the binding itself should declare the real interface.

This depends on the matching providers changing in the same step. ContentSourceProvider has to bind SolbeDexUserMapper, and PagingSourceFactoryProvider has to bind MapToDomainDataMapper. SolbeDexRepository's construction has to request SolbeDexItemMapper. Otherwise the lookup fails at resolution time. I am also switching the lookups to scope.get, to match the other providers.

The constructor argument order matters: the user mapper comes first, then the map-data mapper. Both are factory bindings, so each call gets fresh dependencies. A resolution test should check that a new NetworkSolbeDexItemMapper comes back on each lookup and that the whole module graph resolves.